Null-tolerant equality checks across the codebase go through a project-local helper, Objects2.nullSafeEquals, even though the Kotlin runtime already provides an equivalent. We want every equals and comparison site to use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, including for null values.

In DetailPageSectionTextConfiguration.equals, the appearance, margins and background fields are compared with Objects2.nullSafeEquals, and showTrailingChevron is compared with ==. The same helper appears in many other classes. Among them are equals methods on ResultWrapper, ReadyState4, ClosedCause and ActionFinder, a key lookup in PersistentMapKeyIterator, and the persona-name check in SavedStyleRegistry. Intrinsics.areEqual from kotlin.jvm.internal does the same two-way null-tolerant comparison. Using it everywhere gives one shared dependency instead of a private copy. Because it is a straight swap, I keep the identity short-circuit, the instanceof guard and the primitive comparison unchanged.

Each file that switches over needs the Intrinsics import. I also need to check the remaining callers before Objects2 can be removed. Some comments depend on null semantics, such as AppliedState treating two null snapshots as equal and ActionFinder accepting null sides. So tests should cover both fields null, one field null, and equal non-null values, and confirm that equals still gives the same results.